When an auto backup finds nothing to export, the toast is shown using a raw numeric resource ID instead of the app's named string resource. That ID can silently point to the wrong text or break whenever resources are regenerated. The "no entries for export" message should always appear reliably.

Right now `AutoBackupTask` checks whether `entries` is empty. If it is, it calls `context.toast(2131952337, 0)`, then records `last_auto_backup_time` so that the type 0 check counts the run as done. The hardcoded integer is fragile. Resource IDs are assigned at build time and can shift whenever strings are added or removed, so the toast could show an unrelated message or hit a missing resource. I'll replace the literal with `R.string.no_entries_for_export`, which means importing the project's `R` class at the top of the file.

I'm not switching to an inline string literal, because the app's other messages go through resources and should stay localizable. The timestamp write and the duration argument of 0 stay as they are. I still need to confirm that `no_entries_for_export` exists in the string resources and that its text fits this case. Other files may also use raw IDs like this and should probably get the same treatment. A test should run the task with no entries and check two things: the toast uses that named string, and the last backup time is still updated.